The type that serves as the application-wide coroutine scope is called SchemaMigration. The name says nothing about its role and misleads anyone reading ThemedActivity or the DI resolvers. Fields such as appLanguage.scope, imageLoader.migration and themeApplier.scope all hold it, yet the name suggests database migration logic. The type should carry a name that reflects what it is, and every use should be consistent so the code reads honestly.

In ThemedActivity, three places read a SchemaMigration: the appLanguage.scope used to launch the language action, imageLoader.migration inside the settings-state branch, and themeApplier.scope used to run SuspendActionTask. Each is handed to a launch helper alongside a dispatcher, so the type acts as a coroutine scope, not a migration. Koin providers resolve it the same way, by class. I'll rename the type to AppScope rather than add a new wrapper. A wrapper would leave two names for one thing, and every DI lookup would still need sorting out. A plain rename keeps behaviour identical.

The rename has to reach every reference together: field and constructor types in ParentIdTracker, WebViewStartupGate and DiagnosticsCollector, the class keys in KoinProvider, DependencyResolver, DependencyResolver2, ServiceLocatorProvider2 and FileEditorKoinProvider, the DefinitionBlock factory, EntrySaver, and the doc comments that mention the old name. Any Koin module that registers the type needs a look too, because a missed registration only fails at runtime when resolution happens. Field names such as migration and crashReportConfig stay as they are for now. A test should start an activity and confirm that AppScope resolves from Koin and that the theme and language launches still run.